The main window's menu items and toolbar buttons are only loosely connected to what they do. Tests that open a note, edit a note or view a note have to call methods with misleading names such as runCommand, copy and clear, instead of going through the menu item a user would click. Nothing checks that each menu entry and toolbar icon actually opens the intended dialog, so a miswired item would go unnoticed. The wanted outcome is that every menu item and toolbar button reliably opens its proper dialog, and that tests drive the window the way a user does.

Right now the note tests reach the main window's features by calling its methods directly. A new note comes from runCommand(null), editing from copy(null), viewing from clear(null), and closing and saving from closeNote() and saveNote(). Those names suggest the handlers were bolted onto generic or editor-style entry points rather than onto the menu items. It also means the tests never exercise the listeners on the buttons themselves. If a menu item were hooked to the wrong handler, or to none, every test would still pass.

I want the tests to press the real controls. The note tests should call doClick on newNoteMenuItem, editNoteMenuItem, viewNoteMenuItem, closeMenuItem and saveMenuItem. I am also adding one MainWindowTest case that walks a table pairing menu items and toolbar icons with the dialog title each should bring up. For each row it registers a handler with gui.on for that title, clicks the control on the EDT, waits for the dialog and disposes it. Any dialog that shows up unexpectedly lands in gui.unexpected, which must be empty at the end. That catches swapped wiring, not just missing wiring, because the wrong dialog would appear under the wrong title. I prefer this to asserting on listener identities everywhere, since it checks what the user sees.

There are a few edge cases. Exit Confirmation only appears when the exit prompt is on, so the test sets setShowPromptOnExit(true) first. Otherwise exitMenuItem would really quit. Quick start opens a JFrame rather than a dialog, so for quickStartMenuItem and iconHelp the test finds that frame, sends it WINDOW_CLOSING and disposes it. Save and the save icon can't be clicked usefully without an open note, so for those I only assert that their first action listener is the relay listener. Their real behaviour stays covered by the save tests in the notes suite. The test also asserts that cutAction, copyAction and pasteAction start disabled, since with no editor focused those should not be usable.

The main window needs every control named in the table to be reachable from the test. The wiring must also go through the relay consistently. The dialog titles in the table need checking against the actual dialog code, including the exact spelling of the delete prompt. The field named passwordGeneatorMenuItem has to be referenced as it is spelled today. The test should pin down which dialog title each control maps to, both for menu items and for their toolbar twins.